Some local variable and field names in the list adapters and the featured feed fragment are unclear or misleading. Examples are the abbreviated "itemlayoutPara", a "refreshImage" field that actually holds the header's close button, and a vague "vGroup". They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CommentAdapter's view creation, I build a LinearLayout.LayoutParams with the fixed itemWidth and MATCH_PARENT height, store it in a local called itemlayoutPara, and apply it to holder.itemLayout. The name is an odd abbreviation with inconsistent casing. I'm renaming it to itemLayoutParams, which follows normal camelCase and says what the object is. UploadAdapter has the same local built from a 50 dp width, so I rename it there too to keep the two adapters consistent.

While I'm at it, FeaturedFragment has a field named refreshImage that is looked up from R.id.close and wired to HeaderCloseListener. That is the close button, so it becomes closeImage. Its vGroup local holds the banner dots, so it becomes dotGroup. These are purely local and private renames with no change to logic, and compilation is the real check. I still need to confirm nothing else refers to refreshImage, for example through HeaderCloseListener or BannerPageListener. No new test is needed beyond confirming that the existing behaviour and layouts are unchanged.